The screen-item parsers, such as the cell, column, row and toolbar parsers, compare token numbers as bare integers like 352, 405, 773, 443 and 319. Reading or reviewing this code means keeping a mental table of what each number stands for, and a mistyped number would compile silently and misparse screens. I want these keyword tokens referred to by meaningful names throughout the parsers, with parsing behaviour exactly as it is today. The goal is to make the grammar readable and future edits less error-prone.

The cell item parser's main switch dispatches on raw token numbers. 352 introduces data, and 405 introduces a font. 443 introduces hidden data, 319 a colour, and 307 the PROTECTION keyword. 10009 is the generic keyword case that checks the word for X, Y or DIVI. Inside those branches, 773 decides whether what follows is a variable loaded with loadVar or a literal. The font branch repeats the 405/773 check several times while it builds up a multi-word font name. The same numbers appear with the same meanings in the column, row and toolbar parsers. The toolbar parser also uses others: 296 for a child-control start, and 466, 299, 358 and 407 for the control kinds. None of these numbers says anything by itself.

The fix is mechanical. Each keyword token number becomes a named constant: DATA, FONT, VARIABLE, HIDDEN, COLOR, CELL, USERNAME, ALIGN, PIC, TYPE, NAME, BEGIN, LABEL, BITMAP, DATE_ENTRY and FRAME. I use the constant everywhere the number appears, in both case labels and getToknum comparisons. The small values 40, 41, 44, 46 and 61 are compared alongside the keywords. They look like character codes for punctuation rather than keyword ids, so I leave them numeric for now. Giving them names would be a separate decision.

The constants have to come from one shared place that every parser can see. Defining them locally per class would reintroduce the risk of drifting numbers. I still need to check where they are declared: probably on the token side, inherited or imported through GenericScreenObj. Case labels need compile-time constants, so they must be static final ints initialised with literals. A getter or a runtime lookup would not compile in a switch. I also need to confirm each name maps to the exact number it replaces. 10009 is the one to be careful with. Its name USERNAME is unclear next to a branch that handles X, Y and DIVI. I keep whatever name the token definitions already give that value rather than invent a new one, so the switch still matches the same token.

One edge case is duplicate values. If two names I use in the same switch happened to share a number, the compiler would reject the duplicate label. That check comes for free. The nested switch under HIDDEN in the cell parser uses DATA again as a case label. That is a separate switch, so it does not clash with the outer DATA case. The comments inside the font branch still speak of "405 followed by 773", and the one in the protection branch of "token 307". They are now slightly out of step with the code, and I may rewrite them in terms of the names afterwards.

Other parsers beyond the four I have been reading probably use the same numbers. Converting only some of them would leave the codebase half readable, so the same substitution goes through every screen object that switches on these token ids. I search for the literal values across the parsers. I leave alone any occurrence that is not a token comparison, such as a line count or a colour value.

Behaviour must not change at all. A useful test parses representative screen definitions and compares the resulting beans before and after. The cases to cover are a cell with a FONT followed by a variable, and a quoted multi-word font name that ends at a comma or closing parenthesis. Further cases are HIDDEN DATA with both a variable and a literal, COLOR, and a toolbar with a named entry and each kind of child control. The fields to check are fontVar, font, hiddenDataVar, color and the toolbar's components. Another small test could assert that each constant equals the number the token manager emits for its keyword.